Updating a project without renaming it always fails with "该项目名称已存在", because the project's own row counts as the duplicate. Only another project already using the submitted name should block the update, so users can edit other fields freely.

Right now the update builds a probe MoProject holding only the submitted projectName and runs moProjectMapper.select on it. If the list comes back non-empty, it returns the name-exists failure. The row being edited keeps its own name, so it always matches itself, and any update that resubmits the current name is rejected. There is a second problem. If projectName is null, the probe has no criteria set, and a selective select probably returns every row. So a partial update that leaves the name out would also fail whenever any project exists.

I'll keep the select but walk the results and fail only when an existing row's id differs from moProject.getId(). I'll skip the check entirely when no name is submitted. I'm choosing this over a count query with an id-exclusion condition because it keeps the current mapper call. The loop assumes returned rows always have a non-null id, which should hold for persisted rows. Tests should cover these cases: resubmitting the same name succeeds, renaming to another project's name fails, and an update with a null name succeeds.